Several test classes built on HostSession each carry their own private copy of the same small helpers. These helpers run console lines and join the output, parse a JSON file, and read the mod's settings file. The copies have drifted, and one takes a relative string instead of a Path. They should be shared once so the tests read the same way and stay consistent.

Right now ScreenJobsTest, CommandJobsTest and PoolCommandJobsTest each define a private out(String...) that calls joined(run(lines)). ScreenJobsTest and GameLifecycleTest each parse a Path with JsonParser. CommandJobsTest has a json(String) that resolves against runDir itself. ItemJobsTest reads config/randomskyblockisland.json inline to get nbtPool. The duplication exists only because HostSession offers run and joined but nothing above them. I'll add protected out, a static json(Path) and settings() to HostSession. I'm choosing the Path form over the String form because most callers already hold a Path and GameLifecycleTest needs it static.

After that, each subclass loses its copy and its JsonParser import. CommandJobsTest's state() and areas() switch to json(runDir.resolve(...)). ItemJobsTest's nbtPool goes through settings(). I still need to check that no subclass keeps a conflicting private signature, since a weaker access modifier on an override won't compile. The existing job tests passing unchanged is the check here. No new behaviour needs pinning.